The main activity talks to the map fragment and to its own broadcast receiver with bare numbers and repeated string literals. The receiver switches on 0 and 1, the map-transition calls pass 0 or 3, a forwarded type is rewritten to 1, and the map broadcast action and its "show_map" extra key are typed out in two places. Nobody reading the code can tell what these values mean, and a typo or a change in the fragment would break things silently. The code should read by meaning while every value sent and matched stays exactly the same. Small leftovers such as a stray semicolon and the odd local name `intents` should be tidied up as well.

Right now the broadcast receiver in the main activity reads an int "type" from the intent extras. Case 0 tries `enterMapTranstion(3)` inside a try block that swallows any exception, then shows `DialogOrderResult`. Case 1 selects the order tab through `mListNavigation.get(1)`. The header back button and the back key on a non-map tab both call `enterMapTranstion(0)`. Inside `enterMapTranstion`, the map fragment is reached through a broadcast whose action is the literal "com.bririvo.quickhelpclient.MapMasterFragment.map" and whose extras are "type" and "show_map". When the user is already on the map, only type 3 is passed on, and it is rewritten as type 1.

None of this is wrong in behaviour. The trouble is that the numbers are a protocol shared with `MapMasterFragment`, and the protocol is spread as literals across two classes. The fragment is the side that interprets the map types, the action string and the "show_map" key, so that is where the names should live. I'll refer to them as `MapMasterFragment.MAP_MANAGER_TYPE_ADV` for 0, `MAP_MANAGER_TYPE_SHOW_MAP` for 1, `MAP_MANAGER_TYPE_SHOW_MAP_ADV` for 3, `BROADT_CAST_MAP` for the action and `MAP_MANAGER_SHOW_MAP` for the extra key. I still need to confirm these exist in the fragment with exactly those values, or add them there, because the receiver side must match byte for byte. The receiver's own 0 and 1 belong to this activity's protocol, so they get local names, `MANAGER_TYPE_MAP` and `MANAGER_TYPE_ORDER_LIST`. Those have to be `static final int` compile-time constants, or they can't be used as switch case labels.

I could have defined all the map constants locally in the activity, since most of the literals appear here. But then two classes would each hold their own copy of the same agreement, which is the problem I'm trying to remove. Pointing at the fragment's constants means one definition. I'm leaving the "type" extra key as a literal. It is shared by both broadcasts, and naming it is a separate decision.

Some edge cases need care. The rewrite from 3 to 1 in the already-on-map branch has to survive exactly. Written with names, it reads as "show map with adverts becomes plain show map," which is the point of the rename. I also have to keep `mListNavigation.get(1)` as it is. That index refers to the tab position in the list, not to the broadcast type, even though both happen to be 1, so it should not be tied to the type constant. Whoever sends type 0 or 1 to `BROADT_CAST_MAIN` elsewhere should probably switch to the new names too, and I'll check those senders.

While I'm in the file I'll drop the empty statement after the `UtilJson.getModel` call and rename the `intents` local in the subscribe-service startup to `intent`. Neither changes behaviour.

For tests, a type-0 broadcast on the main action should still open the map with the advert-showing type and then show the order result dialog. A type-1 broadcast should still select the order tab. The back key on a non-map tab, and the header back button, should still send the map broadcast with type 0 and "show_map" false. On the map screen, a type-3 transition should emit exactly one broadcast carrying type 1. The action string the fragment registers for must equal the one the activity sends.